The activity lab list screen casts its loaded data to a list of activity labs even though the result should already carry that type. This raises an unchecked-cast warning and keeps an otherwise unused import. The wanted outcome is cleaner, warning-free code with the list behaving exactly as before.

Right now, on a `VMResult.Success`, `ActivityLabsListFragment` shows `alActivityLabList`, hides `alEmptyContent` and passes `result.data as List<ActivityLab>` to `activityLabAdapter.addResources`. `VMResult` is probably generic, and the observed result is probably typed as `VMResult<List<ActivityLab>>`. If so, the cast does nothing at runtime and only triggers the compiler's unchecked-cast warning. The `ActivityLab` import exists only for that cast. I want to pass `result.data` directly and drop the import. That works only if the view model already exposes the specific type, so I need to confirm its declaration. If it turns out to be loosely typed, the fix belongs on the view model, not in a cast here.

The Empty/Hidden branch stays as it is. Nearby cleanups of the same kind go elsewhere: renaming the misspelled `newInstant` to `newInstance` along with its caller in `ActivitySequenceActivityContract`, and replacing bare tab strings in `OldCatalogFragment`. A check should confirm the module builds without the warning and that a successful load still fills the list.